Tapping a course category in the featured section does nothing, because the category navigator only holds its target and never forwards anything to it. A category tap should open that category, and a promo unit's "see all" should open its course list with the unit's custom values and context override intact.

Right now CourseCategoryNavigator wraps a CourseCategoryNavigatable and its doc comment says it has no behaviour of its own. So whatever calls into the featured list has nowhere to send a category click or a "see all" action. I'm giving the navigator two entry points. One forwards a plain category selection to navigatable.onCategorySelected. The other calls openSubcategory with the category's title, customValues, id and contextOverride, so a promo unit keeps its own configuration rather than falling back to defaults. I'm keeping the logic as a thin pass-through instead of letting views talk to the navigatable directly, because the navigator already sits between them.

Other pieces still need a look. The navigatable interface probably has to declare both methods, and the adapters or view holders must call the navigator. A test with a fake navigatable should check that each method is invoked exactly once. It should also check that all four arguments reach openSubcategory unchanged, including a null contextOverride if that type allows it.